The static bridge methods on ChannelAdapterTest are how the channel listener classes reach the adapter's private moves and fields. Their names don't match what the listeners call: cancelDrag, getTouchTime, getTouchHelper, animateMove, confirmDrop, getItemClickListener, setTouchTime and confirmDropLast. The listeners therefore can't use them as written. The bridge should offer exactly those names, with each doing what it does today, so the listener classes and the adapter line up again and the module builds. This sits alongside similar listener renaming elsewhere.

Right now ChannelAdapterTest has eight public static accessors. requestMoveMyToOther forwards to moveMyToOther. requestMoveOtherChannel and requestMoveOtherChannelDelayed forward to moveOtherChannel and moveOtherChannelDelayed. requestAnimateToMyChannels forwards to animateToMyChannels. The rest read or write lastMoveTime, itemTouchHelper and listener. The Javadoc says they exist so the channel listener classes can get at private members. The problem is naming: callers probably expect the shorter, listener-side names (cancelDrag, confirmDrop, getTouchTime and so on), not the adapter-side request/get names.

I'll rename the eight methods and leave every body, parameter list and return type as it is. setTouchTime still assigns lastMoveTime and returns the time it was given. The alternative would be renaming the private members themselves or making them package-visible. That would touch more of the adapter and undo the point of keeping them private behind the bridge. I won't keep the old names as aliases either, since nothing should need two spellings.

The mapping is not one-to-one by wording, so I have to get it exactly right:
- cancelDrag goes to moveMyToOther.
- confirmDrop goes to moveOtherChannel.
- confirmDropLast goes to moveOtherChannelDelayed.
- animateMove goes to animateToMyChannels.
Swapping confirmDrop and confirmDropLast would still compile and would quietly misroute a tap. Every listener caller still needs a look to confirm it uses the new names and that no caller of the old names is left. A test should check that each accessor reaches the same private member as before, in particular that the touch-time getter and setter round-trip lastMoveTime.